Screens across the app react to broadcast message codes written as bare numbers such as 997, 1004 and 1005. These are scattered through senders and handlers, so they are hard to read and easy to mistype. They should be named, shared constants so that every sender and receiver agrees on them.

In ActNewsDetail, onMessageReceived switches on what. Case 997 reloads the detail with doSearchDetail(0) and then refreshes the comments. The same 997 is sent with sendMessage("*", 997, null) from places like SettingsActivity and EditDataActivity, and several other screens also handle it. Nothing ties the sender's number to the receivers' numbers. A typo in any one place would fail silently: the handler would never fire and nothing would report an error.

I'm collecting these codes into a KeyBroadcast holder: NEED_REFRESH_DATA for 997, and UPDATE_COMMENT_LIST and UPDATE_PEOPLE_LIST for 1004 and 1005. I'm not adding them to Key, which probably already holds unrelated session state. The constants must be compile-time int constants so that switch cases accept them, and they must keep the same values so behaviour doesn't change. The change in this file is only an import plus the case label. The other senders and receivers need the same swap, and I should grep for any leftover literal 997.